The home screen no longer builds against the current shared code. Several things it relies on have been renamed or moved: the window utilities package, the parameter names of the session-details route, the consent flag in app storage, the view model's action-emitting call, and the way the analytics tracker is reached. The stored user value also no longer comes back typed. Bring the home screen back in line so it compiles again. Opening a session, showing the consent prompt and tracking the home-screen open event must behave exactly as they do today.

The home fragment still talks to APIs under their old names. It imports AppUtils from util and builds SessionDetailsRoute with isOutOfSubscription and source. In the resume path it reads showConsent2 from AppStorageImpl and calls viewModel.emitAction(GoToConsent.INSTANCE). It calls AnalyticsTracker.trackEvent as a static, and it reads the user identifier directly off user?.readValue(). The surrounding shared code has moved on. The same kind of rename shows up in the scan result screen, which now reads user.readValue() and casts the result to User before taking the id. So my job is alignment, not new behaviour.

I will switch the import to app.ui.window.AppUtils and pass upcomingSession and routineSessionSource to the route, still fed from action.upcomingSession and action.source. The consent check stays gated on the flag being exactly true and on UserStateManager.isSignedIn(). Only the flag name becomes showConsent and the call becomes sendAction. The tracker is reached through AnalyticsTracker.instance. For the user read, readValue() probably returns an untyped value now, so I use a safe cast to User and then take identifier. I pick a safe cast over a hard one on purpose. A null value, or an unexpected type, then yields a null identifier, and user_id is simply left out of the map, just as it is today. A hard cast would turn a missing user into a crash. The throw when UserStateManager.storage is null stays as it is, because that behaviour is already documented in the comment.

I also add a companion object with a defaultIndex constant of 0. It is probably referenced from other updated code that expects to find it on HomeFragment. I still need to check where it is used.

Other callers of showConsent2, emitAction and the old route parameter names elsewhere probably need the same updates, and I should check that the new imports resolve. A test should pin three things. First, consent navigation fires only when the flag is true and a user is signed in, and not when the flag is null or false. Second, open_home_screen carries user_id only when a User with a non-null identifier is stored. Third, the session player receives the upcoming-session flag and the source unchanged.